Several identifiers and comments in the horse racing engine and its UI code carry typos. Examples are "Rpoc" in a section comment, "inFielName" as a parameter, and "inIsLopping" in the music helpers. They make the code harder to read and search. Fix the spelling without changing any behavior.

In REngine, the comment that marks the section holding _mProc and _mProcNext reads "Rpoc系統", but the fields use the RProc type, so the comment should say "Proc系統". LoadCSV takes a parameter named inFielName and passes it to OpenFile before LoadCSVBig5 reads it. The name is a plain misspelling of inFileName. Both are cosmetic. LoadCSV is an @Override, and Java ignores parameter names when matching signatures, so renaming it leaves callers and the interface contract untouched. I keep the same pass: RUI's two private mPlayMusic overloads rename inIsLopping to inIsLooping, including where it reaches Play and SetLooping, and RGameOpen renames a loop local from message to str.

I am deliberately not renaming any method or type. That would ripple into other classes and risk breaking overrides. Because only locals, parameters and comments change, the real check is that the project still compiles. A behavioral test adds little beyond confirming that LoadCSV still returns the same parsed array for a known file.